Three things go wrong in the whiteboard's TIM messaging helper. A custom message whose payload is not a JSON object crashes the incoming-message handler. A failed login leaves the state wrong when no state listener is registered. Sending vectors tells the caller it succeeded before the send has actually finished. Each should behave correctly: skip bad messages, always record login failure, and report success only on a confirmed send.

In the new-messages handler, each custom element's data is turned into a string and passed straight to JsonParser.parseString(...).getAsJsonObject(). Malformed text throws JsonParseException. A valid but non-object payload, such as an array, a primitive or a JSON null, makes getAsJsonObject throw IllegalStateException. Either exception aborts the whole callback, so the remaining messages in the batch are lost. I'll parse into a JsonElement and catch JsonParseException. I'll also require isJsonObject() before reading it, and `continue` on failure, the same way the loop already skips objects that lack "data" or "type". Checking isJsonObject is cleaner than catching IllegalStateException, and it covers the JSON-null case.

In the login path, the failure branch is an `else if (mStateListener != null)`. So when no listener is set, state never becomes TIM_LOGIN_ERR and keeps whatever value it had. I'll make it a plain else that always sets the state and guards only the callback.

In sendVectors, messageListener.onSuccess() runs right after the send is issued, outside the SDK callback. That reports success even if the send fails. I'll move it into the callback's onSuccess. Whether the error callback should notify messageListener of failure still needs a look at that listener's interface.

Tests should cover:
- a batch with garbage, array and valid payloads, where only the valid one is handled;
- a login failure with a null listener, where state ends as TIM_LOGIN_ERR;
- a failed send, where onSuccess never fires.